Callback parameters in DaoBoughtFragment carry nullness annotations from the unclear package c.b (k0, l0), so lint, Kotlin interop and readers cannot tell what they mean. These should be the standard AndroidX NonNull/Nullable annotations, consistent with the other screens in the app.

In this fragment, the refresh listener's B method and the load-more listener's a method mark their f_2 parameter with the fully qualified c.b.k0. The onActivityResult override marks its Intent with c.b.l0. From the way they are used, k0 probably means non-null and l0 nullable. That matches the override contract, since the Intent passed to onActivityResult can be null. Here the annotations are written out in full rather than imported, so I will write the AndroidX replacements fully qualified too: androidx.annotation.NonNull for the two listener parameters and androidx.annotation.Nullable for the Intent. That keeps the import block untouched.

Only the annotations change. Method bodies stay the same: the page reset before loadOrders and the 1025 permission-return branch. The same switch is being made in the other screens that use these listeners. It is probably worth searching for any remaining c.b.k0 or c.b.l0 references so the old annotations can go entirely. There is no behaviour to test. It should compile, and lint should treat data as nullable.